Auto setup steps such as MailTemplatesMigrationStep declare getExecutionInfoMessage with a generic StepConfiguration and then cast it down to EmptyStepConfig. Each step should instead accept its concrete config type directly, so a wrong config type is a compile error rather than a ClassCastException.

Today getExecutionInfoMessage in MailTemplatesMigrationStep takes a StepConfiguration and casts it to EmptyStepConfig before handing it to getExecutionMessage. The cast is unchecked at compile time, so any other configuration type fails at runtime. Several sibling steps even carry comments warning about that ClassCastException. Probably the base API (AutoSetupStep or SetupStep) is becoming generic over its config type, so overrides can and must name the concrete type. Overriding with a narrower parameter only compiles as an override once the base signature is parameterized, so I need to confirm that this API change happens alongside.

The step needs three changes: the parameter becomes EmptyStepConfig, the cast goes, and the StepConfiguration import goes because nothing else here uses it. The behaviour of getExecutionMessage is untouched. The same edit repeats across the other migration steps, including dropping their warning comments. I should look for any other implementation that still overrides with StepConfiguration, since it would then fail to compile. A test should check that getExecutionInfoMessage, given an EmptyStepConfig, still returns the same message as getExecutionMessage.